Many callback classes import RxJava's Consumer under the alias ResultConsumer. A reader has to check each import to learn that ResultConsumer is just io.reactivex.functions.Consumer. At least one file mixes the alias with the fully qualified name. Callbacks should refer to the RxJava type by its real name.

CancelStepCallback implements ResultConsumer<Any?>, which is only the import alias for io.reactivex.functions.Consumer. The same alias appears in SettingEventConsumer, OrderActionHandler, the portfolio handlers, ViewModelResultConsumer, CancelFirstStepHandler and BiometricsLoginConsumer. The name suggests a project-specific interface when there isn't one. SecondStepCancelAction makes it worse: it imports the alias but subscribes with a fully qualified io.reactivex.functions.Consumer<Any?> lambda, so one file uses two spellings of one type. I'll import Consumer directly and use the plain name everywhere, including that subscribe call. Behaviour doesn't change because the type is identical.

The app.rx.functions.Mapper as ResultMapper alias stays as it is; only the Consumer alias is in scope. Before dropping the alias anywhere, I still need to check each file for a local declaration or another import named Consumer. ViewModelResultConsumer keeps its own class name, which doesn't clash. A clean compile of every touched module is the real check. Existing tests of the accept() branches should pass unchanged.